The account tests decide by hand what the app's task looks like when the welcome screen finishes. The interests test claims the screen stands over the tabs, which is not how it was opened, and only checks that the screen closes. Nothing tests the real case where a guest reaches the welcome screen from the Profile tab. The tests should exercise both real paths instead. From the Profile tab, Back should close the welcome screen and return to the tabs without opening anything. For a new user who reaches the welcome screen from the splash, Finish should open the tabs.

Today the interests test builds a fake `RunningTaskInfo` with `numActivities` set to 2 and `topActivity` set to the welcome screen, and installs it through the shadow `ActivityManager`'s `setTasks`. It then clicks `btFinish` and only waits for `isFinishing`. That invented task does not match how the test reached the screen. The welcome screen stands alone there, as it does for a new user coming from the splash, so the test proves a path it never took. The device shadows are now set up so Robolectric reports the app's task from the activities actually created and not yet finishing. The hand-made task has to go; a `setTasks` call would probably not even be consulted any more. With the screen alone in its task, Finish should open the tabs, so the right assertion is that `nextScreen()` names `MyTabsActivity`. The check that the interest was saved as selected stays after it.

The other path, where the welcome screen stands over the tabs, has no coverage. I'll add it at the start of `emailLoginLandsSignedInOnTheTabs`. It starts `MyTabsActivity` with `AppStart.start`, selects `action_profile` on the bottom navigation as a guest, and takes the `WelcomeV2Activity` that opens. It then sends Back as a real key down and key up through `dispatchKeyEvent` rather than calling `onBackPressed`, so the normal dispatch path runs. The test asserts that the screen is finishing. It then drains every started activity and expects none whose intent names a component. That pins down that the tabs show again and that closing the screen does not open a fresh tabs screen or any other screen named by its class. It relies on the tabs making no permission request that opens a screen, which the comment records.

After that, the test carries on with the email login as before. The `ActivityManager` import becomes unused and `KeyEvent` is needed.